The public short field `lastX` on GameState is misleadingly named. It does not hold a last x coordinate. It holds the offset of the sliding banner: screen changes seed it with values such as -30 or 44, the canvas drags it toward its resting value of 0, and the drawing code uses it as a vertical position. Anyone reading the screen-transition code or the canvas drawing has to reverse-engineer this. I want the field renamed after what it represents, with no change in behaviour.

Today GameState sets `lastX` in many places. It is set to 0 when switching to screen 20 (in two separate branches, one in the input handling). It is set to -30 in `changeScreen` for screen 1, in another `changeScreen` branch, and in `returnToCity`. It is set to 44 in the branch that loads `LogicConstants.encodedBytesC` and calls `loadImages`. On the canvas side, one drawing path clamps a negative value back to 0, and two others force it to -100. The banner code sets it to 0 and passes it as the position argument to `drawSprite`, `drawFrame` and `fillColorRect`, adding 28 in the last case. A comment there already says that drawItemList slides it up from negative values to 0. So the field is a slide offset for an animated strip, and the "X" in its name actively misleads, since it is used as a vertical coordinate.

I am choosing a straight rename to `slidePosition` and keeping the `short` type. Splitting the field, or wrapping it in an accessor, would widen the change for no gain. The name describes the role the comment already states, and the existing comment gets updated to match.

Because the field is public and Game_Canvas reads and writes it directly, every use across the project has to move together. Any remaining caller probably still needs a search, in case something outside these two classes touches it. The compiler will catch a missed reference. Every assignment and clamp must keep its exact value: 0, -30, 44, -100, and the negative check. A check should confirm that the banner still slides in the same way and that the screen 1, screen 20 and return-to-city transitions start from the same offsets as before.